Flight search result error analytics, along with other screens, identify the user through an accessor and a DebugLogger that are being consolidated. Events should carry the member id consistently everywhere, and the observer should use the consolidated logging package, so analytics across screens line up.

Today FlightResultObserver builds the analytics user id with String.valueOf(AppUtils.getUserId(activity)) before calling logErrorEvent with the "Flight Search Results Screen" label, the message and the session id from FlightsDataManagerV2. It imports DebugLogger from the id package. Other callers already use AppUtils.getMemberId, and related code is moving to getMemberId and getSelfJid/getSelfName, with DebugLogger coming from app.logupload. The observer is therefore out of step with the rest of the codebase.

I'll switch the id to getMemberId, keeping the String.valueOf wrapper since I haven't checked the return type, and repoint the DebugLogger import to app.logupload. The other call sites (the review screen, traveller details, invoice, video sections) need the same swap. I still need to check whether getUserId has remaining callers before anyone removes it. A test should confirm that the error event sends the member id, together with the unchanged screen label, message and session id.